The screens that nest content inside the app theme and a background surface do not compile cleanly: the composable lambda handed to `Surface` and to `ThemeColors.AppTheme` is rejected where a `Function2` is expected. The same calls need to compile in every affected screen, and the theme wrapper needs to be called by one consistent name. Rendering should stay exactly as it is.

In this class, `invoke` branches on the kind. One branch calls `Surface` with the background colour from `LocalColors` and a `composableLambda` wrapping a new `ReduceBillAuthContent` over the same owner. The other branch calls `theme.ThemeColors.AppTheme` with a lambda of kind 1, so the theme wraps the surface. `composableLambda` is probably declared on the compile classpath with its own return type, which the compiler does not accept as the `Function2` content parameter. That would explain why both call sites fail here and at the matching spots in the other screens. I plan to add an explicit `(Function2)` cast at each argument. Changing the signatures of `Surface` or `AppTheme` would touch the library and theme code, and the runtime object is still probably a `Function2`, so a cast is the least invasive fix.

The kind dispatch, the keys, the `changed` flags `1572864`/`3072` and the masks `59`/`7` all stay as they are. Several sibling screens still call `ThemedContainer` or `wrap`, so I am renaming those to `AppTheme` in the same pass. That leaves only the `AppTheme` name, which several screens already call on `ThemeColors`. A test should check that the project compiles and that each screen still renders the theme around the surface around the content.